The account list's row view holder has an unclear name, AccountViewHolder2, that says nothing about what it holds. The same vague naming runs through the code that uses it: click listeners, text watchers, spinner callbacks and coroutines, with fields like holder, binding and p0. This makes the account row code hard to read. The goal is descriptive names throughout, with no change in behaviour, plus removal of redundant casts and unused locals in the callbacks.

CouponInputClickListener stores its row as a field named fragment, typed AccountViewHolder2. The constructor parameter is also named accountViewHolder2. LoadCharacterCallback.invoke casts a value that is already a CharactersResponse, and on the success branch it declares a Dispatchers local that it never uses before calling Dispatchers.getMain() statically. None of this is wrong at runtime, but the names mislead. "fragment" holds a view holder, not a fragment, and "2" hints at a sibling class that may not exist. I am renaming the class to AccountItemViewHolder, because each instance is one account item in the RecyclerView. In this file the constructor parameter becomes rowHolder.

I am keeping the public field name fragment here for now. LoadCharacterCoroutine probably reads it through CouponInputClickListener.this, so renaming the field would touch that file too. The rename must reach every user of the class: the AccountAdapter generic type and its bindSpinner signature, SubTextWatcher, SubItemSelectedListener, AddCharactersCallback (whose field I do rename to rowHolder, with AddCharactersCoroutine updated to match) and AccountTextClickListener. AccountTextClickListener also needs its field names corrected: the old holder field actually held the adapter, and binding held the row. Casting a CharactersResponse to itself does nothing, so removing the cast changes nothing. No new tests are needed beyond a clean build and the existing account-list flows still loading characters into the spinner.